The names of the GestureTracker state queries are misleading. `isDragging()` is actually true while the pointer is merely held down, and `isFlicking()` is true while it is being dragged. Every screen reads these backwards, so touch-handling code is hard to follow and easy to get wrong. Give the queries names that match the states they report.

GestureTracker has two queries. `isDragging()` returns `motionMode == POINTER_DOWN`, and `isFlicking()` returns `motionMode == DRAGGING`. So in SpiderGame's `paint`, "redraw while flicking" really means "redraw while the finger is moving". The card-marker overlay at `currentX`/`currentY` is tied to that same moving state. In the pointer handler, the `isDragging()` guard really tests "pointer is down but not moving". I want each query named after the constant it compares against: `isPressed()` for POINTER_DOWN, and `isDragging()` for DRAGGING. I am choosing a rename over adding new aliases and keeping the old names, because the old names would still mislead.

The rename is behaviour-neutral, but it is a swap, and the swap is the risk. Every old `isDragging()` call must become `isPressed()` first. Only then can every old `isFlicking()` call become `isDragging()`. Otherwise one name collapses onto the other. Besides SpiderGame, the callers include FreeCellGame, SolitaireGame (including its combined `!…&&…` condition), MinesweeperScreen, the menu class, and GestureTracker's own update logic. A quick check is that touch and drag behaviour, and the marker drawing, are unchanged on each screen.